The Hilt modules for DefaultViewModel, and the generated entry points for the activities and fragments, carry annotations under com.valsafen.android.internal with unclear names instead of Hilt's own. Hilt likely skips them, leaving DefaultViewModel and those screens unbound. They should use the real Hilt annotations.

Today ViewModelModule is tagged with com.valsafen.android.internal.oc0.a(topLevelClass = DefaultViewModel.class). Its nested ViewModelBinding and DefaultViewModelKeyModule are tagged with com.valsafen.android.internal.yb0.e, pointing at ac0.f and ac0.b. The parameter shapes match Hilt's OriginatingElement and InstallIn. But Hilt's processor probably looks for its own annotation types by name, so it likely never sees these modules as installed. I replace each one with its Hilt counterpart: dagger.hilt.codegen.OriginatingElement and dagger.hilt.InstallIn. The arguments stay the same, including ac0.f and ac0.b, because those component targets are still correct.

This file holds modules, not entry points, so it needs no GeneratedEntryPoint. The injector and component interfaces elsewhere need the same swap, plus qc0.e replaced with GeneratedEntryPoint. Whether anything else still uses the yb0, oc0 and qc0 types needs a look. A build check should confirm that Hilt aggregates both nested modules into their components and that DefaultViewModel resolves.